Every screen that sends a network request repeats the same code: build a fresh Volley request queue, then attach a listener that stops the queue once the request finishes. The copies could drift apart. Queue setup should live in one shared place, so screens don't repeat the boilerplate and future changes to request handling are made once.

Today RBDCDocuments, like ChangePassword, LoginActivityPage, PensionSlip, the other RBDC screens and several more, calls Volley.newRequestQueue(context). It registers a RequestFinishedListener that calls stop() on that queue, then adds the request. That block sits in each of these screens, copied almost word for word. I'm moving it into one static helper on Globals, newRequestQueue(context), which returns a ready queue. Each caller then only adds its request. The helper should keep the current behaviour of stopping the queue after a request finishes, so nothing changes for screens that send a single request per queue.

In RBDCDocuments the local queue variable goes away, so the RequestQueue import is no longer used and can be dropped. The Volley import probably is too, but I still need to check that. Screens that keep a local RequestQueue variable, such as ThumbReaderActivity, keep the import. ThumbReaderActivity passes this rather than a context field, so the helper must accept any Context. A test should confirm that a queue from the helper delivers the response and that the stop-on-finish behaviour still happens.